Generic hashing helpers such as the long, int and id helpers live on CurrentUser, a user/session type, so model classes like Note depend on it just to compute hashCode. These helpers should be reached from the shared hashing utility so that models stay decoupled from user state.

Today Note.hashCode folds its fields with multiplier 31. It starts from noteId and adds title, blocks, colorCode, category, isPinned and createdAt, then adds Long.hashCode(updatedAt). The long-valued steps go through CurrentUser.hashLong while everything else already uses HashUtils. That is an odd dependency: a data model reaching into a user class for a pure arithmetic helper. I plan to call HashUtils.hashLong instead, with the same argument order (accumulator, long value, 31) and the same nesting, so the resulting hash values stay identical and remain consistent with equals.

The same substitution is needed wherever CurrentUser.hashLong, hashInt or generateId are called: ExamCountdownUiState, VideoBlock, LeaderboardState, FileAttachment and ComposeUiHelpers. Other callers probably need a search too, and HashUtils needs to provide these helpers. A test should check that hashCode output for a sample Note is unchanged and that equal notes hash alike.